Every @Override annotation in the QdSdk class carries a trailing comment naming the type it overrides. Examples are "// com.vellalia.sdk.QdSdkBase" and "// com.huawei.android.hms.agent.game.handler.LoginHandler". These comments add nothing the compiler and IDE don't already know. They clutter the code and can drift out of date if a class is moved or renamed. I'd like the annotations in this class to be plain @Override with no trailing comments. The behaviour of init, onCreate, login, pay, onResume and onPause must stay exactly the same.

Right now each overriding method in QdSdk has an @Override annotation followed by a line comment giving the fully qualified supertype. That covers init, onCreate, pay, onResume and onPause, which override QdSdkBase. It also covers the anonymous handlers passed to HMSAgent: onConnect in ConnectHandler, onResult and onChange in LoginHandler, and onResult in PayHandler. The comments are pure noise. The annotation already tells the compiler to check the override, and any IDE can jump to the parent declaration. The comments also repeat package paths that would quietly go stale if a package were restructured.

I can simply delete the trailing comment on each annotation and keep the annotation itself. I considered dropping the annotations altogether. I'm rejecting that, because @Override is what makes the compiler fail if a signature in QdSdkBase or one of the HMS handler interfaces changes. Keeping it keeps that check. I also considered converting the comments into Javadoc, but that wouldn't say anything useful either. Method bodies, parameters, the anonymous class structure and the arguments to HMSAgent calls all stay untouched. That includes the trailing 1 passed to HMSAgent.Game.login.

The main thing to watch is consistency. Every annotation in the file should follow the same style, so I'll go through the whole class, including the parts around createPayReq. Any other @Override with a comment attached should get the same treatment. Whether other classes in the project use the same comment pattern still needs a look. This request is about this file only, so I won't touch anything outside it.

There's no runtime effect to test, since comments don't affect bytecode. The meaningful check is that the class still compiles with every @Override intact. That confirms each method still really overrides or implements its parent, and nothing was accidentally removed along with a comment. A quick search of the file for "@Override //" afterwards confirms none remain.